When a story page is left soon after sending a message or an invite, a delayed callback still touches the page's views after they are gone, and the app can crash. The delayed banner-hide and invite screen should quietly do nothing once the page is gone.

Today the event collector posts delayed runnables on the main looper with Handler.postDelayed. After 3000 ms or 1000 ms, they set fragment.binding.messageSuccessLayout to GONE or call fragment.inviteSuccessScreen(). If the user closes or swipes away the page before then, the fragment's view is probably destroyed and its binding cleared. The non-null binding accessor probably throws then, so the callback crashes the app.

One fix is to remove the callbacks when the view is destroyed. That needs the Handler kept somewhere and a teardown hook in the fragment. It is simpler to check the nullable _binding when the runnable fires. The banner hides go through _binding with safe calls. The invite screen is shown only if _binding is still non-null, since inviteSuccessScreen probably reaches the binding itself. Playback resuming right away stays as it is. A test should leave the page within the delay, advance the main looper, and expect no crash.